Callers get app-wide services from several overlapping accessors: AppComponent2.get(), ComponentProvider.get() and the getDaggerAppComponent() helpers. These hand out the same preferences, tracker and files under different names. The base wallpaper activity and its peers should read settings and analytics from the one AppComponent the application registers, so there is a single source of truth.

Right now BaseWallpaperActivity lazily resolves its settings through AppComponent2.get().getSettings() and its tracker through AppComponent2.get().getTracker(). Other classes do the same lookups through ComponentProvider or getDaggerAppComponent(). Because there are several accessors, there are probably several paths to what should be the same AppPreferences and tracker, and keeping those in step is fragile. ComponentHolder already reads the single AppComponent out of BaseComponentHolder, but it is package-private. So I make the class and getComponent() public and route callers through it. That seems better than keeping AppComponent2 as a thin wrapper that would just need to stay in sync.

In this activity the two lazies become getAppPreferences() and getAnalyticsTracker() on the component. They stay lazy, so nothing is resolved until first use. That matters because the application has to have registered the component before these lookups happen.

Other call sites move the same way: the test, the URL and file resolvers, PingTask, ServerListActivity and the Kotlin fragments. Where the old wallpaper-max path existed, it becomes appPreferences.server.bigImageUrlFor. Logs come from preferences. The download flag comes from AppConfig.downloadButton. After that AppComponent2 and ComponentProvider probably have no users left, though that still needs a check.

Tests should pin down that settings written through ComponentHolder's preferences are what the activity reads. They should also pin down that download files resolve through getFileManager().